The fast-pay fee confirmation in PayFeeClickListener still takes its rate from the controller's old fee configuration. Elsewhere the controller now keeps the rate on its fee info as a security rate. The dialog should compute the service fee, the remainder, and whether to show a fee tip from that rate. Otherwise users may see a fee that differs from what is charged.

When the fee dialog is shown and fees are enabled, the listener takes the difference between amountnum and outer.lastAmount. It splits that difference with integer division: the fee is the difference times the rate over 100, and the remainder uses 100 minus the rate. If the rate is nonzero it adds the "pay_fee_tip" text, then builds the "pay_deno_fast_pay_fee" message with five arguments, the last being the unit name. All of this reads controller.feeConfig.feeRate. The controller is being reshaped, and the rate is now read from controller.feeInfo.securityRate. PayClickListener is being switched the same way, so I want both dialogs to read the same field.

I am only swapping the field read in the three places that use it. The arithmetic order, the zero-rate check, the resource keys and the fifth argument all stay as they are. The integer truncation stays too, so a difference of 2000 at rate 5 still gives a fee of 100 and 1900 left. Whether feeConfig is still used anywhere else needs a look. The existing comments still say "feeRate"; I could reword them, though the numbers in them still hold. A test should pin the split (2000 at rate 5 gives 100 and 1900), an empty fee tip at rate 0, and that the value comes from securityRate.